The data binding classes pass raw numeric layout IDs such as 2131427513 to inflate and bind. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift, and the bindings silently inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever IDs the resource build assigns.

Right now FragmentUtilBinding passes the literal 2131427513 in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. The comments say inflate and bind must agree on one layout, but nothing ties that number to fragment_util. It is just a value frozen from some earlier resource build. The cause is using a resolved integer where the symbol belongs. The fix is to reference com.altetec.haiba.R.layout.fragment_util in all three calls. That way the compiler resolves the ID from the current R class, and inflate and bind stay in step by construction, not by a comment.

The same pattern holds in ItemGoodBinding, FragmentVipBinding, LayoutToolbarBinding and FragmentSetBinding, so I update each of them to its own R.layout entry. Other binding classes probably need the same sweep, and I should grep for leftover 21314 literals. I could define a local constant per class instead, but the R field already is that constant and stays correct as resources change.

A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that same layout succeeds.